In the share-writing screen, several fields have misleading names. The loading indicator is called `uploadAuth`, the counter of finished image uploads is called `pageNumber`, and the popup buttons are `bt1`–`bt3`. Rename them to say what they hold so readers of the send and upload code aren't confused. Behaviour must stay identical.

The activity's `LoadingHelper` field is named `uploadAuth`, but it only shows and dismisses a loading indicator. It has nothing to do with upload authorization. The int `pageNumber` is not a page at all. `SendClickListener` resets it to 1 before `uploadImages` runs, and `UploadListener.onUploadSucceed` post-increments it and compares it with `selectedImages.size()` to detect the last successful upload. I'll rename these to `loadingHelper` and `uploadNumber`. While I'm in the view setup, I'll also rename the popup buttons to `cameraButton`, `photoButton` and `cancelButton`.

These are package-visible fields, so every reference has to move together. That means `SendClickListener` (show, dismiss, the counter reset), `UploadListener` (the counter check and the failure dismiss), `ShareRequestTask.end` and `sent`, and `initData`. I'm changing no logic. The post-increment comparison and the synchronized block stay exactly as they are. No new test is needed beyond compiling. A manual share with and without images should still dismiss the indicator and finish after the final upload.